Several list adapters read values from `MultipleItemEntity` with explicit casts such as `(String)`, `(int)` and `(Boolean)`. The typed-getter calls next to them already work without a cast, so the casts add noise and the adapters are inconsistent in style. Remove the redundant casts so each field read relies on the getter's inferred type. Binding behaviour must stay exactly the same.

In `convert`, `PreVisitAdapter` reads TEXT, TITLE and SUBTITLE with `(String)` casts and reads ID and EXTEND_3 with `(int)` casts. Other reads in the same method, such as URL, STATUS and the boolean EXTEND_1 and EXTEND_2, are assigned directly with no cast. That means `getField` probably has a generic return type inferred from the assignment target. The explicit casts are therefore redundant. They only make it harder to see what each field is expected to hold. I'm dropping them so every read in the method takes the same form. I'm not adding wrapper helpers per field, because the target variable already says the type.

Behaviour should not change. Assigning to `int` still unboxes, so a missing or null ID or EXTEND_3 still throws during binding, just as the cast did. The comment on EXTEND_3 needs to stay accurate: the value must be an int, and the background choice `btnType<3` stays as it is. A field holding the wrong type still fails at runtime, at the implicit cast.

The same cleanup applies in `NewPeopleAdapter`, `ShopTeamAdapter`, `ShopTeamAdapterVV` and `ShopMyTeamStoreListDelegate`, where some vague local names are also worth renaming. A test should bind a row that has an int ID and EXTEND_3 values on both sides of 3, and check that the member or shop background is chosen as before.